Several SDK entry points use misspelled or misleading parameter names. SmartAdSdk.onCreate has "savedInstanceSate". The internal SDK calls an Activity "sdk" in login, logout and pay, and calls a Bundle "date" in onCreate. Rename these so the signatures read clearly, with no change in behavior.

SmartAdSdk.onCreate takes a Bundle named savedInstanceSate. That is a typo for the standard Android name savedInstanceState. The method passes the Bundle through unchanged to adLifeCycle.onCreate when adLifeCycle is non-null, then stores the activity and initializes the ads. The internal SDK class has the same problem in other places. Its login, logout and pay methods name their Activity parameter "sdk", which suggests the wrong type. Its onCreate names the Bundle "date". All of these are pure naming issues. Nothing reads the names except the method bodies, and Java parameter names are not part of the call signature, so callers do not change.

I rename each parameter and its uses in the body only. I leave the null check, the assignment order and the forwarding as they are. No behavior changes, so no new tests are needed beyond making sure everything still compiles. Other SDK classes probably have similar names and still need a look.